The fragment base classes and the screens built on them no longer agree on method names. Screens such as the settings and story detail pages override or call `setupTitleBar`, `initViews`, `findCallback`, `navigateBack` and `goBack`. `BaseFragment` and `BaseDialogFragment` offer a different, partly overlapping set of names, so those screens do not build. We want one consistent lifecycle and navigation vocabulary across both base classes and every subclass: `initTitleBar`, `onViewCreated(Bundle)`, `onViewDestroyed`, `getCallback` and `closePage`. Each one should keep exactly the behaviour its predecessor had, so screens compile again and new screens have one obvious set of hooks.

Right now `BaseFragment` exposes several hooks and helpers. `readArguments`, `initViews(Bundle)` and `releaseResources` are the hooks, while `findListener(Class)`, `navigateBack` and `setTitleBar(TitleBar)` are the helpers. The deprecated `onViewCreated(View, Bundle)` runs `injectViews` and then `initViews`. `onDestroy` calls `releaseResources`. Title bar discovery takes the first `TitleBar` in the content view and hands it to `setTitleBar`, which calls `setupView`. `BaseDialogFragment` mirrors this, except that `releaseResources` is declared further down. Its `onViewCreated` also sets up the window before calling `initViews`.

The subclasses use only some of these names. `SettingFragment` overrides `setupTitleBar` and calls `navigateBack` and `findCallback`. `StoryDetailFragment` overrides `setupTitleBar` and calls `goBack`. Some of these calls are plain mismatches against the base API, and an `@Override` on a method the parent lacks fails to compile. I could add aliases in the base classes for every variant. That would leave three or four spellings of "go back" and "find a callback", and later screens would keep drifting. I would rather settle on one name per concept and rename the base classes and the subclasses together.

The names I'm choosing are `initTitleBar`, `onViewCreated(Bundle)`, `onViewDestroyed`, `getCallback` and `closePage`. `onViewCreated(Bundle)` deliberately overloads the framework's two-argument `onViewCreated(View, Bundle)`. The arities differ, so Java resolves the one-argument call inside the deprecated override to our hook, not back to itself. I need to check that no subclass still overrides the two-argument form expecting the old flow. `onViewDestroyed` keeps being invoked from `onDestroy` in both base classes. The timing stays the same and only the name changes. That name reads like a view-lifecycle hook, so the timing is worth a separate look later.

Behaviour must not shift. `getCallback` keeps the old lookup: it walks parent fragments from the nearest outward, then checks the host context. It never returns the fragment itself and returns null when nothing matches. `closePage` still goes straight to the parent `BackHandler` and skips the child back stack. `handleBack` still pops the child stack first when state isn't saved. `finishWithResult` and `notifyResult` still ignore their arguments and forward the fragment's own tag, class name and arguments. Only the lookup call inside them is renamed. The `@CallSuper` annotations stay on the renamed hooks.

Beyond the two base classes, every subclass has to move to the new names. That covers overrides of `initViews` and `setupTitleBar`, and calls to `findListener`, `findCallback`, `navigateBack` and `goBack`. The settings and story detail screens also call client methods under names that are probably changing alongside this, so I'll check those against the client API. The class-level doc comments that mention `initViews` need updating too. Other screens not yet opened probably need the same treatment, and a project-wide search for each old name will catch them.

A test should pin down a few things. A subclass overriding `onViewCreated(Bundle)` should run after view injection, and in the dialog case after window setup. `onViewDestroyed` should fire from `onDestroy`. `initTitleBar` should receive the first `TitleBar` found in the content view. `getCallback` should skip the fragment itself, prefer the nearest matching parent over the host, and return null when nothing matches. `closePage` should reach the parent handler without popping the child back stack, while `handleBack` still pops it first.